Several paginated list screens keep their current page number in a field called `limit`. These include the game list fragment, news, shop list, invite records and soon-open servers. The value is sent to the server as "p". In the game list a real "limit" request parameter is also sent, fixed at 20 items per page. Anyone reading the code can mistake the page counter for the page size. The field should be named for what it holds, the page number, in every one of these screens. Pagination behaviour must stay exactly as it is.

Each of these screens keeps an int field that starts at 1. A refresh resets it to 1, and so do the GAME_TYPE_H5 and GAME_TYPE_SY bus handlers where they exist. A load-more increments it. The error callback decrements it only when it is greater than 1, so a failed load-more asks for the same page next time. getData clears the list and notifies the adapter when the value is 1, then sends the value as the "p" parameter. Nothing about this is a size limit, but the field is called `limit`. In this fragment the confusion is sharp, because the request also sets params("limit","20") right next to params("p",""+limit). The javadoc on the field already calls it a one-based page number, so the name is simply wrong.

I am going to rename the field rather than just adding more comments. A comment cannot stop the next reader from thinking `limit` is the "limit" parameter. The existing docs already say "page" and would read correctly after the rename. I am choosing `page` because it matches those comments and the "p" key. I am not renaming the server-side parameters. "p" and "limit" are part of the API contract, and changing them would break requests.

The rename must be complete within each class. That covers the declaration, the refresh and load-more listeners, the equals-1 check in getData, the "p" parameter, the rollback in onError, and the two bus handlers. Any missed reference would fail to compile, since the old field no longer exists, so the compiler will catch partial edits. The same rename applies to NewsFragment, ShopListFragment, InviteActivity and SoonOpenServerFragment so the naming is consistent. The "limit" string literal with "20" stays untouched. I also need to check that no other class reaches into these fields, though they are private, so that is unlikely.

Behaviour should not change at all. A test would pin down the pagination contract under the new name. The first load sends p=1 and clears the list. A load-more sends p=2. A failed load-more followed by a retry sends p=2 again. A refresh, or a game-type switch, sends p=1 again, while the game list keeps sending limit=20.